The mini-card test checks that the Install button's label stands out before the click and once the app is installed. It never checks the label while the download is in progress. That in-between state can render unreadable text and go unnoticed. The test should cover it too.

Right now the test in MiniCardActivityTest waits for the button to read the install string and asserts ScreenPixels.labelStandsOut. It then clicks and waits for the installed string before checking again. The downloading state is probably very short against the test server, so it is skipped entirely. A check there would be flaky, because the text might already have moved on to "installed" before the pixels are sampled.

My plan is to slow the server's file delivery through host.server.filePace before the click. I then wait until the button's current text contains "%", which is the progress display, and assert that the label stands out. After that I reset filePace to 0 so the rest of the install finishes quickly. I match on "%" rather than on an exact progress string, since the percentage value changes from moment to moment. The pace value only has to keep the download running long enough to sample. Whether 150 is enough on slower devices still needs a look.